MQTT observers across the workbench activities and fragments filter on bare numeric event keys such as 10003, 201, 101 and 103. Readers cannot tell what these keys mean, and the same value is copied in many places where it can drift. Subscriptions should refer to named, shared event keys instead.

In FDMPrinterFileManagerActivity, createObserver registers a ReceivedMqttMsgEventParamBean with eventMessageKey set to the literal 10003, filtered by deviceId. Nothing in the code says that 10003 is the printer-status push. The same literal appears in PrinterListActivity, IntelligentMaterialsBoxActivity, the LCD and FDM file fragments and activities, and elsewhere. Axis (201) and file-list keys (101, 103) are handled the same way, and comments have to explain what they are. The axis and file-list observers have to use the same value as the order_id sent out, so scattered literals are easy to get wrong.

I will use named constants on EventMessage, in the publicbean mqtt package that the receive beans come from, and import it in each file. I am not building a new enum because the key stays a plain number. The values must stay exactly the same. Any test should check that each constant equals the literal it replaces, so the MQTT message routing does not change.